The view binding classes currently reference layouts and view ids through a separate ResourceIds holder. Several of those entries have unclear short names, such as layout U0 or id O3 through R3, instead of the resource names. From a call site nobody can tell which layout or view is meant, and the bindings can drift from the real resources. I want the bindings to refer to their layouts and child views by their real resource names from the app's generated resources, so each binding plainly states which layout it inflates and which views it looks up.

ItemMatchFilterContentBinding inflates its root through ResourceIds.layout.U0. In bind it looks up four children under the ids ResourceIds.id.O3, P3, Q3 and R3. The field names show what those children are: ivItemMatchFilterCheck, ivItemMatchFilterLeagueLogo, ivItemMatchFilterLeagueName and ivItemMatchFilterMatchCount. The codes themselves show nothing. The class comment also calls the layout "U0". The other bindings have the same problem: DetailTagBinding uses layout.k, ItemMatchStatsSpaceBinding uses f2, and ItemMatchDetailTablesBottomBinding uses L0. Some bindings already use readable names through ResourceIds, but they still go through the separate holder.

I am switching every binding to com.zalvaria.match.R and using the real names. Here that means R.layout.item_match_filter_content, plus R.id.iv_item_match_filter_check, iv_item_match_filter_league_logo, iv_item_match_filter_league_name and iv_item_match_filter_match_count. I could add readable aliases inside ResourceIds instead. That would keep two sources of truth, and the mapping could still be wrong without anyone noticing. Using R directly means a typo fails at compile time. The inflate-then-bind flow stays as it is: the parent is passed with attachToParent false, and the missingId labelled break leaves id set for the error. The comment that still says "layout U0" should probably be updated too.

Each inferred name must match an actual resource: the layout file, and the android:id values inside it. I still need to check the layout XML for every binding in this sweep, because a wrong name would either not compile or point at the wrong view. Once nothing references ResourceIds, it can probably be deleted, but I need to search for other users first. A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. That way a swapped id shows up as a missing view or a ClassCastException.